In the vehicle length picker, the custom length input is shown or hidden only when the checkbox's label text is exactly "其他". If that box's text changes, for example to show the entered value, checking or unchecking it no longer toggles the input field and keyboard. The "other" box should keep controlling the input field whatever its label says.

Right now LengthOnCheck decides whether a checkbox is the "other" option by comparing its text to "其他". This happens on check, where it shows veh_length_edit, pops the keyboard and stores the box in otherBox. It also happens on uncheck, where it hides the field and the keyboard. Once that box's label no longer reads "其他" (probably because the typed length gets written into it), neither branch matches. Re-checking it then won't show the edit field, and unchecking won't hide it.

The field otherBox already remembers which CheckBox was the "other" one, so I'll use identity as well. On check, a match on the text or on the box being otherBox shows the field. The text test stays because otherBox is only set when that branch runs. On uncheck, otherBox alone decides. If otherBox is still null then, no real box equals it, so nothing is hidden, and that is correct. A test should rename the other box after it is first checked, then uncheck and re-check it, and confirm that veh_length_edit is hidden and shown again each time.